The bookmarked news screen doesn't do its job. It lists every stored news item instead of only the ones the user bookmarked. Syncing bookmarks can also end up marking non-bookmarked items as bookmarked. Beyond that, the fragment's lifecycle hooks, scroll paging, request tagging and auth headers use method names that don't match the support library or Volley APIs, so the class won't build against them. The screen should show only bookmarked news and cancel its server requests when stopped. It should keep its list and scroll position across recreation, refresh when shown again, and load further pages on scroll.

Right now the fragment overrides methods named `a()`, `a(Bundle)`, `a(boolean)`, `b()` and `c_()`. Inside it calls `layoutManager.t()`, `G()` and `U()`, `recyclerView.a(...)` and `e(...)`, `adapter.e(...)` and `request.a(tag)`, and the anonymous `JsonObjectRequest` overrides `a()` to return the auth headers. I can't tell what these names are meant to be from the names alone. They don't match the public Fragment, RecyclerView, LinearLayoutManager or Volley Request methods. Every `@Override` on them should fail to compile, and none of them would be reached by the framework's lifecycle or by Volley.

The bodies and comments show what each one is meant to be. The override that calls `cancelRequests(TAG)` is `onStop`. The one that writes "NEWS" and "POSITION" into a Bundle is `onSaveInstanceState`. The one taking `isVisibleToUser` is `setUserVisibleHint`. The one described as running when the fragment comes back to the foreground is `onStart`, and the empty one is `onPause`. In the scroll listener, the comments identify `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The restore path needs `scrollToPosition`, insertion needs `notifyItemInserted`, tagging is `setTag`, and the header hook is `getHeaders`. I'd rather rename in place than restructure. The logic around them (paging threshold, insert index, restore order) already reads correctly, and rewriting it would hide the real fix.

The null body passed to `JsonObjectRequest` is a separate compile problem. The constructor is probably overloaded on the body parameter, so a bare `null` is ambiguous. I'll cast it to `JSONObject` so the JSON-body overload is chosen explicitly.

The functional bug is `databaseController.getAllNews()`, used both when loading from the database and in the sync step. Loading fills the bookmarked list with every stored item. The sync step is worse. `clearBookmarkFlags()` followed by `syncBookmarks(getAllNews())` marks as bookmarked everything that happens to be stored, not just the user's bookmarks. The comment says absence from the database should mean un-bookmarked, and that only holds if the query returns bookmarks alone. I'll switch both calls to a bookmark-only query, `getBookmarkedNews()`. I still need to look at `DatabaseController` to confirm that method exists with the right filter, or add it there.

A few edge cases stay as they are. State is saved only when `newsList.size() > 0`, so an empty list writes no position. The restore comment already warns that a saved position can point past the end if the list shrank, and `scrollToPosition` is what the comment expects there. The paging check fires when first-visible plus visible count reaches the total, so with 5 visible starting at 15 of 20, page 2 loads. Renaming doesn't touch that arithmetic. `parseNewsArray` still appends only items where `isBookmarked()` is true.

The sibling fragments need the same treatment, or the project still won't build. `BookmarkedHeadlinesFragment`, `VideosFragment` and `HeadlinesFragment` use the same kinds of names and the same ambiguous null. The headlines screens also need a bookmark-only headline query, and the headlines fragment needs its imports fixed. For tests, I'd pin down these behaviours:
- the bookmarked screen lists only items flagged bookmarked in the database;
- after sync, an item missing from the bookmark table ends up un-bookmarked;
- requests tagged with the fragment's tag are cancelled after `onStop`;
- recreating the fragment restores the list and the first visible row;
- scrolling to the end triggers exactly one next-page load.